The ProfileTest test class has import clutter. It imports android.content.Intent, which nothing in the file uses. It also spells out java.util.List and java.util.ArrayList in full in the wheel-collecting helper and in the picker helper, while every other type has a normal import. The maintainer wants the imports tidied so the helpers read like the rest of the class. Test behaviour should not change.

The helpers that drive the picker dialog in this test, collectWheels and pick, refer to java.util.List and java.util.ArrayList by their fully qualified names. Meanwhile, java.util.Arrays and the java.nio types are imported normally at the top. The Intent import is probably left over from an earlier test, since nothing in the helpers I'm touching uses it. I should still search the rest of the file to confirm it is unused before I drop it.

The fix is to import java.util.List and java.util.ArrayList next to Arrays and use the short names in the collectWheels signature and the pick locals. A wildcard java.util import is an alternative, but explicit imports match the existing style. I need to check that no other List type, such as an Android or okhttp one, is already imported under that simple name, because that would cause an ambiguity. Nothing in the logic changes: collectWheels still walks the view tree for NumberPickers, and pick still fills the same list. Compiling and re-running the existing tests is enough to verify this; no new test is needed.